In DispatchRunnable, several local variables and the constructor parameter have names that say nothing about what they hold. There are `b`, `create`, `openFile`, `columnBox`, `columnBox2` and `booleanValue`. Someone reading the emoji font-loading path or the keyboard show/hide path has to trace each one back to its origin to learn what it is. I want these names to describe what they hold: the runnable type, the typeface, the mapped font buffer, the loader callback, and whether to show the keyboard. Behaviour must stay exactly the same. This is a readability cleanup so the code can be maintained with confidence.

The constructor takes a byte called `b` and stores it in `this.type`. In the font-fetch branch, the typeface built by `TypefaceHelper.create` goes into `create`, and the buffer from `RestoreIconCache.openFile` goes into `openFile`. Both are null-checked before they are passed into a `MetadataHolder`. Under `fontLoader.lock`, the callback is read into `columnBox` in the success path and `columnBox2` in the failure path. In the IME branch, the unboxed `show` flag is held in `booleanValue`. None of these names explain anything. `columnBox` in particular suggests a layout concept, but the variable holds the loader's callback of type `FlowLayoutKtBridge`.

My plan is to rename each one in place: `type`, `typeface`, `fontBuffer`, `callback`, and `showKeyboard`. These match the field they feed or the role the existing comments already give them. For example, the comment about the callback being re-read under the lock now reads naturally against a variable called `callback`. I am deliberately not touching the types or field names that are also hard to read, such as `FlowLayoutKtBridge`, `RestoreIconCache`, and `imeConfig.holder`. Renaming those would spread into other files and widen the change well beyond local readability. Other files are getting the same local-only treatment, with parameters and locals renamed in place. Staying local here keeps this change consistent with that.

Scoping needs checking. The success and failure callback locals sit in separate synchronized blocks, one inside the try and one inside the catch. Their scopes are disjoint, so both can be called `callback` without a clash. The new names must also not shadow anything already in scope. `type` as the constructor parameter shadows the field, but the body writes `this.type`, so the assignment still targets the field. In the font block, `typeface` and `fontBuffer` must not collide with other locals in that method. That probably holds, but I will let the compiler confirm it.

Nothing else changes. The conditions, the order of the null check, the exception message "Unable to open file.", the trace sections, and the `finish()` calls all stay as they are. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For a fetched font, `onLoaded` should receive a holder built from both the typeface and the buffer. If either is null, `onFailed` should receive the RuntimeException. If the callback has become null, neither is called but `finish()` still runs. For the IME path, a true `show` should still take the show-keyboard branch.